EffectLayout's ambient animation starts when the view is constructed and repeats forever, even after the view leaves the window. A detached layout keeps animating and redrawing every frame, which wastes CPU and battery. Probably it also keeps the view alive. The animation should run only while the view is attached, and it should resume when the view is attached again.

Right now the constructor calls startAmbientAnimation(). That method sets up ambientAnimator, sets its repeat mode to RESTART, adds an update listener that calls updateAmbient, and starts it. Nothing ever stops it, so the comment about redrawing every frame "from construction on" describes the problem exactly. The fix is to tie the animator to the window lifecycle. I'll override onDetachedFromWindow to cancel the animator before calling super. I'll override onAttachedToWindow to start it again after super, but only when it isn't already started. That check matters because the constructor has already started it before the first attach, and a second start() would restart the cycle.

I'm keeping the start in the constructor rather than moving it out. Cancel followed by start should be enough to resume it later. Both overrides guard against a null ambientAnimator. I'll also reword the comment to say the animation runs while attached. A test should confirm three things: after detaching, the animator is no longer running; after reattaching, it runs again; and attaching the first time doesn't restart an animation that is already in progress.